The menu-drawing code in OptionsCanvas and MenuCanvas keeps one-off local variables for a font or image. Each is used once on the very next line. This adds clutter to short rendering routines. Tidy them so the drawing reads directly, with identical on-screen output and no change in behaviour.

In OptionsCanvas the back buffer is set up by drawing the title image. The code then builds a small italic system font into a local `f` and hands it to `bufferGraphics.setFont` on the next line. MenuCanvas follows the same pattern twice: a `font` local for the menu text, and a `cursorImage` local in paint that is drawn once. None of these locals is reused, so they only add noise. Nothing is wrong functionally.

I'll pass the `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_ITALIC, Font.SIZE_SMALL)` call straight into `setFont`, and the `midlet.loadImage("/images/choice")` result straight into `drawImage`. This matches how the title image is already drawn. Argument order and values stay the same, so evaluation and rendering are unchanged. Caching the font in a field is an option, but it is a different change with its own lifetime questions. A check only needs to confirm that the options and menu screens render the same text, font and cursor as before.